Format Cells overwrites every attribute on every selected cell. If I select two cells where one has a fill colour and bold text and the other has blue text, then open Format Cells and change only the number format, pressing OK also replaces their fonts, fills, alignment, indent and locking with whatever the dialog showed. Those values come from the active cell or from the default font. This silently destroys formatting the user never touched. Pressing OK should apply only the settings the user changed in the dialog. Each cell should keep all its other attributes, including parts of its font the user left alone.

Right now `apply()` builds a single `FontFormat` called `chosen`. It starts from `sheet.getFont(new CellFormat())`, which is the default font, and sets the dialog's name, size, bold, italic, underline and strike-through on it. Then, for every cell in every selected range, it writes the number format, alignment, indent, a clone of that font, the fill colour and the locked flag. Nothing records which of these the user actually touched. So a cell's fill of 5, its bold font, or a font colour the dialog doesn't even expose all get replaced. The colour is the worst case: because `chosen` starts from the default font, every cell ends up with the default colour.

The root cause is that the dialog has no idea what it originally displayed. `clearTabs()` fills the fields from one format, and by the time `apply()` runs that information is lost. My plan is to snapshot the field values at the end of `clearTabs()` into a `shown` array. A small `values()` method will gather them in a fixed order: number format text, alignment index, indent text, font family, size, the bold bit, the italic bit, underline, strike-through, fill text, and locked. In `apply()` I take the snapshot again and compare it slot by slot with `equals`. That gives one changed flag per field. The values are all strings, boxed integers and booleans, so `equals` behaves correctly and none of them can be null.

Another option is to wire change listeners onto every control and set dirty flags. That approach is more code, easy to get out of step with the controls, and it would count a value that was edited and then edited back as changed. Comparing the before and after values handles that case for free. It also keeps the single source of truth inside `clearTabs()`.

Font handling needs the most care. I shouldn't start from the default font any more. For each cell I'll clone `sheet.getFont(format)`, which is that cell's own font, and overwrite only the font attributes whose flags are set. Then I call `setFont` only if at least one font flag changed. That way a cell with blue text keeps its colour and its other font attributes. Bold and italic are separate bits of `getFontStyle()`, so I keep them as separate entries so that toggling italic doesn't reset bold. The `border` combo is reset to index 0 and currently isn't applied anyway, so I'm leaving it out of the snapshot. The `number(field, fallback)` calls for indent and fill keep their per-cell fallback, so a blank field still leaves each cell's own value in place.

There's related work elsewhere. The number-format shortcut in `FormatController` should not record an undo step when no cell's number format actually changes. The in-cell editor should take the active cell's font when editing starts, so the font dialog opened while editing shows that font and not a stale one. Both fit the same idea of leaving formatting alone unless the user asks for a change. I'll also recheck that `FormatEdit` still captures the new state after this selective writing.

For the test, I'll set up C1 with a font colour of 12 and D1 with fill 5 and bold. I'll select C1:D1, open the dialog with ctrl 1, change only the number format to "0.0", and press OK. Afterwards I'll assert that D1 has the new number format, still has fill 5, and is still bold, and that C1 still has colour 12. I'll also extend the editing test to check that the font dialog opened from the editor shows "SansSerif", and that the run keeps that name after italic is applied.